The copy and move actions on the picker's folder grid do not work. The page that asks for the target folder only works when the main gallery hosts it. Shown from the picker, it cannot set its title, show progress, run the transfer or go back, so another app's user cannot copy or move photos from the picker. Copy and move from the picker should behave as they do in the gallery: the page titled Copy or Move, a progress dialog during the work, originals deleted after a move, and a return to the folder grid afterwards.

FolderHelperFragment, the copy/move target page, does everything through its `activity` field. It sets the action bar title through it, calls `activity.showProgressDialog()` before `copyImages`, passes it as the context to the copy and delete calls and to `deleteImages`, and in `finishTransfer` calls `activity.dismissProgressDialog()` and `activity.navigateBack(1)`. Those progress and navigation methods probably belong to the gallery's host activity. The picker's grid, FolderListFragment2, now sends its copy and move menu items to this page, and its host has no such methods. So the page has to stop depending on one particular host.

I'll have it work through `getActivity()` as a plain Activity. For the title I cast to ActionBarActivity, since both hosts show an action bar. For the progress dialog I'll use the progress helpers on AlbumDbManager, `showProgress(host)` and `dismissProgress(host, null)`, which take any Activity. I still need to check that they exist with those signatures or add them. For the return I call `host.onBackPressed()`, which should pop this page in either host. I could add a shared interface for both hosts or branch on the host type, but that spreads the change across both activities. The Activity-level calls keep the page on its own.

The transfer finishes on a callback, possibly after the fragment is detached, and `getActivity()` would be null by then. So I take the host once in `transferTo`, keep it in a final local, and pass it to the copy, delete and database calls and into `finishTransfer`, which gains a host parameter. The refresh-state logic stays as it is. A copy, or a move whose delete reports `onEmpty`, sets `refreshState` to 1. A completed move sets it to 2. Both then set `folderFlag` to 1 and stamp `lastDeleteTime`. The class comment should say that the picker's grid opens the page too, and that the page works through its host as an Activity.

The picker's grid needs matching work, and it is partly in hand. When the page shows again, it must give the new adapter the already-loaded `allImages` instead of only refreshing on Lollipop and later. It must keep `selectedImages` with the page, so that `exitSelectMode` clears what was chosen before the trip. Its play mode now shares FolderFragment's `loadClipMap` and `addClipToDatabase`. During its delete, a progress dialog should keep taps off the grid while the worker walks the selection.

A test should drive the picker the way another app does. It should open a folder, pick photos, choose copy and then move, and tap a target folder. It should then check that the files are in the target, that the originals are gone after a move, and that the progress dialog closes. It should check that the picker is back on its grid with the folder's name as title, that selection mode is over, and that a tap then returns the file as the result. The gallery's copy and move should keep working as before.